The shared lookup store exposes its singleton through an accessor named getInstance2, an unclear name that suggests a second or alternate instance when there is only one. Callers in the credit card and overdraft flows should reach it through the conventional getInstance name, so the code reads plainly and nobody goes looking for an "instance 1".

Today LookupStore creates its singleton in a static block and hands it back from getInstance2, casting the inherited instance field to LookupStore. The name carries no meaning. In this adapter there are three call sites: the null check on getTypeOneItems that puts the institution field into state 1 while lookups are pending, the getTypeOneItems call that feeds the filterable institution picker, and the addListener call for customerListener. I am renaming the accessor to getInstance. A second, well-named wrapper next to the old one would leave two entry points to the same object and keep the confusing one alive.

The rename has to land everywhere at once or the build breaks. That covers the static-block comment in LookupStore and the callers in the application, overdraft and summary fragments and in ApplicationQuestionAdapter. I still need to check whether BaseNetworkPresenter or a sibling presenter already declares a static getInstance that this would hide. The behaviour stays the same, so a compile plus a check that listeners and pickers still get lookup items is enough.